The buffer-progress animation in the player control fragment hardcodes its step size and full-ring count as magic numbers in several places. If one is changed and the others are not, the tick count and the consumer fall out of sync. These values should be defined once so they stay consistent.

In onViewCreated, an Observable.interval ticks every 50 ms on the main thread. It is limited with take(100 / 5 + 1) and feeds a BufferProgressConsumer that gets 5 and 100 as its step and total. The same 5 and 100 appear twice, and the comment spells them out again. Nothing ties the take count to the consumer's arguments, so editing one and not the other would end the stream early or leave it running past full. I'll move both values into named constants in a private companion object. The take expression and the consumer both read from them, and the comment refers to the names.

I use 1L in the take expression so the count is explicitly a Long. This keeps the expression at 21 ticks, 0 through COUNT inclusive. Integer division assumes COUNT is a multiple of STEP. That is true for 5 and 100, and it is worth keeping in mind if either value changes. Behaviour should not change. A test should check that the ring still reaches exactly COUNT after COUNT / STEP + 1 emissions.